The ITingGroupNewMessageNotify listener interface is moving from com.ximalaya.ting.android.host.listener to com.calvotix.ting.android.host.listener. Every file that imports it by the old package path must be updated so the project keeps compiling.

This file imports ITingGroupNewMessageNotify from com.ximalaya.ting.android.host.listener, next to other host imports such as CommunityBaseListAdapter, BaseFragment2 and IAction. The interface now lives in com.calvotix.ting.android.host.listener. With the old import the file no longer resolves the type, and anything here that implements or passes this notify listener fails to compile. IFeedActivityAction has the same import and needs the same fix.

The smallest correct fix is to rewrite the import line and leave every usage alone, since the simple name does not change. A re-exporting alias under the old package is not an option, because Java has no such mechanism. The other com.ximalaya imports around it stay unchanged. Other importers probably exist, so the whole project needs a search for the old fully qualified name. The real test is a clean build of every module that uses the listener.